Dragging the video player's seek bar does nothing: the playing video stays where it was. A drag should move playback to the time the bar points at. Also, leaving the screen should stop the video and stop listening for device rotation, instead of leaving both running.

Today the VideoController constructor only looks up the SampleVideo and builds an OrientationUtils. SampleVideo already reports seek-bar changes through setProgressLisner with a VideoPogressLisner callback, which gets the bar, a time in milliseconds and a fromUser flag. Nobody registers that callback, so a drag computes a time that is then thrown away. I register the listener in the constructor and call seekTo on GSYVideoManager's media player, but only when fromUser is true. Without that check, programmatic progress updates during normal playback would feed back into seeks. Wiring it here rather than inside SampleVideo keeps the player view unchanged and keeps playback control in the controller.

Separately, MainActivity's onDestroy needs to release the player and the orientation listener. The test should show two things. A programmatic setProgress leaves the position near where it was, while a user-flagged change to 50 lands at 60000 on a 120000 ms clip. After the activity is destroyed, the manager's media player is null.